Leaving the materials screen can crash the app. A tab selection is posted to run after a short delay, and if the fragment's view has been torn down by then, it still reaches for the tab layout. Tab width calculations also read zero for tabs that have not been laid out yet, which gives the wrong tab mode. Both should behave reliably whether or not the view still exists.

Today `tabLayout` is a static field. It holds the tab layout of whichever view was created most recently, and nothing clears it. The tab selection helper posts a runnable through a `Handler` with a 100 ms delay, and that runnable calls `tabLayout.getTabAt(index).select()` directly. If the view is destroyed in that window, the call either acts on a detached layout that leaks the old view, or throws once the field is null. I'll add `onDestroyView` to null out both `view` and `tabLayout`. I'll only do that when `view == getView()`, so a fragment tearing down a stale view doesn't wipe a newer one. The runnable will copy the static into a local and check it for null before selecting. I'd rather do that than cancel the posted callback, because the static is shared and other code probably sets it. The field's comment should also say the layout is only held while the view exists.

The width loop uses `tabView.getWidth()`, which is 0 before layout. So the sums and maximums come out wrong when this runs early. Measuring each tab with UNSPECIFIED specs and reading `getMeasuredWidth()` gives its natural width either way. Tests should check that a delayed selection after the view is destroyed doesn't crash, and that the computed width is nonzero before the first layout.